The pause menu in Bluetooth matches does not keep the game scene's record of the last seen pause counter in step. After the menu handles a pause message, the scene can misjudge whether a new one has arrived. Also, when the link drops from the pause menu, the lobby should reliably show "connection lost". Both should work with the current game scene and lobby.

GameScene now keeps `localAck` and `remoteAck`. When a match starts it snapshots `localAck` from `BluetoothController.INSTANCE.ackCounters[9]`, so that only counter values that rise after that point make `onTick` open the pause menu. PauseMenu, though, writes its acknowledgements into `game.pauseState`. It does this in the init loop, in the two slot-9 handlers, and in the sync block that copies `ackCounters[9]`. So the value `onTick` compares against is probably never moved forward by the menu. The same pause could then look new again, or the fields could be out of step. The fix is to write those four places to `game.localAck` and keep the values exactly as they are now: 1 in the init loop and the controller's counter elsewhere. I am not adding a second field to keep in sync, because that would bring back the same drift.

The lost-link branch pops the screen, stops the controller and calls `setState(5)` on a BluetoothScene. In BluetoothScene, state 5 is the lost state, and `reset()` keeps it until a tab is chosen. That scene now has to be reached as `game.app.waitingScreen.menuPanel`, not through `game.app.screens`. The other uses of `pauseState` still need a look. A test should check that once the menu has handled a slot-9 message, `onTick` does not reopen the pause menu. It should also check that losing the link from the menu leaves the lobby showing the connection-lost text.